The credit record screen loses the selected behavior filter when Android recreates the fragment, for example after process death or a configuration change. Recreation can also fail outright without a no-argument constructor. The fragment should survive recreation and keep showing the same behavior's records.

Right now CreditRecordFragment only has a constructor that takes a behavior string and stores it straight into mBehavior. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration can crash. Even with one, mBehavior would come back null, and initPresenter would hand null to CreditRecordPresenter. The fix is to put the behavior into the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and keep the string one so callers don't change, but have it call setArguments. Then I read "behavior" back in initPresenter, before the presenter is built.

A static newInstance factory would be the more idiomatic choice. But keeping the constructor avoids touching call sites, and the sibling fragments (TaskCenterFragment, CouponListFragment, CardFragment) get the same treatment, so they stay consistent. One edge case: getArguments() returns null if someone uses the no-arg constructor directly. Callers should probably be checked to make sure they never do. A test should recreate the fragment and assert that the presenter receives the original behavior.